The monitoring search screen has three problems. When the child data request fails, or the server answers with an error status, the loading dialog stays open and the user is not told anything. When the user picks a different city, the previously chosen area stays selected even though it may belong to the old city. When a city in the list has no sub-areas, the sub-areas shown under every later city are shifted onto the wrong city. The dialog should close with a "查询失败" message, the area should reset on a city change, and each city should show its own sub-areas.

Right now the OkHttp callback for the child data request has an empty onFailure. In onResponse, a non-success response returns straight away. Either way nothing is posted to the UI thread, so cancelDialog is never called and the user waits on a spinner that never goes away. The lists and text views keeping their old contents is fine and I want to keep that. I only add, on the UI thread, a call to cancelDialog and a short Toast saying "查询失败", in both the failure path and the non-success path. The body is still read on the callback thread, and all collection updates stay on the UI thread as before.

In the group click handler, a new city is written to cityName and tvCity, but areaName still holds whatever area was chosen before. A later search can then pair the new city with an area from the old one. I reset areaName to defaultArea whenever a group with a non-null cityName is chosen. I do not touch the area view text here; whether something else shows the area and needs refreshing probably still needs a look.

The third problem comes from parsing. cityChildList gets a list only when an entry has "list", while cityGroupList gets every entry. The adapter reads children by group position. Its getChildrenCount uses getOrNull, so nothing crashes, but after the first city without a "list" every later group shows another city's children. The simplest fix that keeps the lookup by position is to add an empty list for entries without "list", so the two lists always have the same length. That is easier than switching to a map or storing children on the CityDto itself. The adapter's comment needs to say the child list is empty rather than missing. A test should feed data where a middle entry lacks "list" and check that the child counts line up with each group, including zero for that entry. It should also check that a failed or non-success request closes the dialog.